Our view-binding classes, ScrollFormBinding among them, look up their child views through our own in-house helper, util.ViewLookup. The AndroidX view binding library already provides the same lookup, so we keep and maintain a second copy of logic the platform supplies. We want every binding class to use the standard AndroidX lookup instead of our helper. Nothing about how binding behaves should change: the same views are looked up by the same ids in the same order, and binding still fails on the first required view that is missing.

Right now ScrollFormBinding's bind method walks a labeled missingId block. For each of its nine required children it sets id to a fixed resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the block as soon as one comes back null. The failure path after the block probably reports whichever id was last assigned. The only thing that ties this class to our own helper is the util.ViewLookup import and those calls. The same is true of SliderFormBinding, EditListBinding, FormBinding, ScrollButtonsBinding and SignatureBinding.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns the child or null. That makes the switch a one-for-one swap: I change the import and each call site, and leave the casts, ids, ordering and null checks alone. I could instead make ViewLookup delegate to ViewBindings, or keep it as a thin wrapper. That would leave an extra indirection with no purpose, so I'm removing the dependency outright. I can only remove ViewLookup itself once nothing else imports it, and that still needs a search across the project. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, since these are binding classes, but I'll check the build file.

The edge cases stay exactly as they are. A missing view still stops at the first null, the remaining lookups are skipped, and the id reported matches the first missing child. One open question is whether ViewLookup does anything different from ViewBindings, for example a recursive search versus a direct child search. I need to compare the two implementations before I trust that behaviour is the same. A test should inflate each layout and check that every field is non-null. It should also feed bind a root with one required view missing and check that it fails naming that view's id.